The config values that LoaderFragment fills from the server response are only reachable as numbered statics such as configValue52 and configValue48. Readers of the ad code cannot tell which ad unit id or flag a call uses. Each static should have a name that says what it holds, so the ad loading paths can be read and checked.

In InterstitialFallbackListener, when the Facebook interstitial fails, the code loads an AdMob interstitial with LoaderFragment.configValue52. Only a comment explains that this is the AdMob interstitial id. The same number-only naming runs through MainActivity2, AdManager and ConfigResponseListener. There, configValue48 and configValue46 feed the Facebook interstitial and Facebook banner constructors, configValue50 is passed to setAdUnitId on the AdMob banner, and configValue42 and configValue44 hold the package check and the enabled flag. I want to rename the statics in LoaderFragment to descriptive names such as admobInterstitialId. Adding aliases would leave two names for one field, so I rename instead.

The change is a rename only. Every reference across the project has to move together, or the build breaks. That includes the assignments in ConfigResponseListener and the readers in AdManager and MainActivity2. I'll update this comment so it names the new field, and I'll keep its note that an empty id makes the load fail and StartAppAdCallback handle it. No test should see a change in behaviour. A compile across the project, plus a check that each new name still maps to the same JSON key index, is the real check.